The Firestore handle in several fragments carries misspelled names: firestormInstance in most of them, and firestoneInstantiate in some. This makes the code harder to search and read, and the KDoc comments repeat the typo. The misspelled names should become the correct Firestore spelling everywhere, including in the comments. Behaviour must not change.

In FavoriteFragment, the private lazy FirebaseFirestore property is named firestormInstance. favoriteListener uses it to listen on users/{uid}/productsFavorite/.../favorite seller. The KDoc on db also refers to it by that name. The same misspelling, and the firestoneInstantiate variant, appear in CraftFragment, HealthFavoriteListFragment, ServicesInformationFragment, MainTakeMeWithYouFragment and HealthProcessListAddFragment. Fixing one fragment alone would leave the codebase inconsistent, so I am renaming every occurrence to firestoreInstance or firestoreInstantiate.

Each property is private, so a rename only touches references within its own class. No API changes, and the lazy initialisation order stays exactly the same. This holds even where listUser forces the lazy value during construction. I am renaming the references inside comments too, so the KDoc stays accurate. I also need to check the rest of the project for leftover uses of the old names, including shadowed locals in ServicesInformationFragment that reach the property through this@. Nothing here needs a new test. A compile plus a text search for "firestorm" and "firestone" is enough to confirm it.